Navigation destination IDs across the app's fragments are still accessed through the `NavigationIds` alias from `com.eltara.ma.app`. The project is standardising on a single ID holder, `ViewIds`. Every back-stack pop and navigate call should resolve through `ViewIds` so the old name can be retired consistently.

In EltaRaTutorialFragment, both onBackClicked and handleBackPressed call findNavController().popBackStack(NavigationIds.eltaRaTutorialFragment, true). The inclusive pop removes the tutorial screen and anything above it. That behaviour is fine. What needs to change is only which holder the destination ID is read from. Since the other screens are moving to `ViewIds`, this file has to follow. Otherwise it keeps depending on `NavigationIds` and blocks removing it.

I swap the import and the two references and leave the `true` inclusive flag and everything else untouched. A local typealias would be a shortcut, but it would hide the inconsistency rather than fix it. I probably need to confirm that `ViewIds` exposes `eltaRaTutorialFragment` under that exact name. The other affected fragments change the same way, including OTP, SAV, device, campus and CIN, plus the navigate/popUpTo calls. A build check, plus a quick back-press test that the tutorial destination is still popped, is enough to pin it.